When the caller screen tries to show a city on the map and the city name matches nothing in the city list, the map still opens. It shows coordinates left over from an earlier lookup, or 0,0 on first use. With no match, the user should get an "Unknown Location" message and no map.

Right now the loop over cityList compares each name to city ignoring case and sets lat and lon on every hit, so the last match wins. When nothing matches, lat and lon keep their old values. MapsActivityLoction is then started regardless, with key_city set to the unmatched name and the coordinates of some other place, or 0.0. The root cause is that the loop never reports whether it found anything. I'll track a matched flag inside the loop, and if it is still false afterwards, show a short Toast reading "Unknown Location" and return before building the Intent.

I'm keeping the last-match-wins loop as it is. I'm also not resetting lat/lon to zero, because that would still open the map at a meaningless point. Names of length 2 or less never reach this branch, so that path needs a separate look. A test should enter an unknown city after a known one. It should assert the toast text and that no MapsActivityLoction intent is started.